The account SDK's API interfaces, RawUserApi among them, import their HTTP annotations and call types from an "unnamed" package. Those names (Label2, Tag2, ApiCall, BodyParam, HeaderParam, DeleteRequest) are not Retrofit's or OkHttp's, so the interfaces do not declare real HTTP methods, bodies or headers that Retrofit can read. The SDK and the app's other services need to build against genuine Retrofit and OkHttp. The endpoints, paths, headers and payloads should stay exactly as they are.

RawUserApi declares five calls. Register and resetPassword post a model. getProfileInfo and setProfileInfo read and write /profile-info with a caller-supplied Authorization value. deleteAccount hits /delete-account. Every annotation and return type comes from "unnamed" imports, and those names are unclear and do not match the Retrofit API. The neighbouring interfaces in this package (AuthorizedUserApi, UserPictureApi, AuthenticationApi) and the app's Fam services have the same problem, and the interceptor imports unnamed helper types as well. So it is a project-wide fix, not a fix to one file.

The mapping follows from how each name is used. Label2 sits on register, the password reset and the profile write, so it is POST. Tag2 sits on the profile read, so it is GET. DeleteRequest is DELETE. ApiCall is retrofit2.Call. BodyParam and HeaderParam become Body and Header. ResponseBody comes from okhttp3. I want to keep the method names, paths, parameter order and the "Authorization" header name unchanged so callers see nothing different. The doc comment's note that the header carries the full value, "Bearer " plus the token, still holds, because Header passes the string through as-is. I will not add any wrapping or new abstraction. The plain Retrofit types are what the rest of the code can work with directly.

The other files still need their own swaps: Headers, Multipart, Part, Url, FormUrlEncoded, Field and FieldMap in the sibling interfaces, and the okhttp3 aliases in the interceptor. The Fam services also move their SubscriptionModel import to the aldeto_api package, and that package needs a look to confirm it exists. A test should build a Retrofit instance over a mock server. It should check that each RawUserApi method sends the expected verb and path, sends the Authorization header verbatim, and serializes the body for the POST calls.